The install tracking code is hard to read and easy to get wrong, because the stored per-package record uses generic or misleading names. The click timestamp is called "duration", the install state is called "count", the click URL is called "target", and the builder setters are named setLongValue, setIntValue, setStringValue and setOtherStringValue. Someone reading the install check has to work out what each value means before they can judge the status transitions or the autostart condition. The names should say what the values are: when the click happened, the install status, the source, and the click URL. Behaviour must stay exactly the same.

Right now InstallCheckTask reads info.duration as the click time. It subtracts it from now to get timeSinceClick, and if the result is negative it clamps it to 0 and writes now back with setLongValue. It treats info.count as a status that moves from 0 to 1 when the package is first seen installed and from 1 to 2 when it is later gone. It reads the "as" parameter from info.target to decide on autostart. None of these names matches the meaning, so the comments have to carry all of it. The cause is simply how the fields of ClientInfo and its builder are named. The logic is not the problem.

I am renaming at the source instead of adding clearer accessors or wrapper methods next to the old ones. Aliases would leave two names for each value, and the misleading name would still be there for the next reader. The ClientInfo fields become clickTime, status and clickUrl. The static setters follow, and so do the has* checks (hasStatus, hasClickTime, hasClickUrl). The builder setters become setClickTime, setStatus, setSource and setClickUrl. The wire field numbers and presence bits stay as they are: status is field 3 with bit 2, clickTime is field 4 with bit 4, and clickUrl is field 6 with bit 16. Stored data therefore still parses. I also need to check that the visitor and serialization code in ClientInfo refers to the renamed fields consistently.

Other places have to follow. InstallTracker.recordClick builds the record with the new setters, and while I am there I rename the queue field from lock to queue, since it is a SerialTaskQueue, not a lock. In InstallStore.record, the event setters become setClickTimeMillis, setTimeSinceClickMillis and setInstalled, so the event matches the record. The response fields used for HTML ads in AdLoadCallback get the same treatment: title becomes html and label becomes htmlClickUrl. A test should check that a record written before the rename still parses with the same values. It should also check the 0→1→2 status transitions, the clamping of a future click time, and that the final check still removes the entry.